In the ImageListBinding constructor, each view is cleared with setTag((Object) null). The explicit cast adds noise and makes the generated-style binding code harder to read. The tag-clearing calls should read plainly while keeping exactly the same behavior.

The ImageListBinding constructor clears the tag on emptyIcon, rootFrame, emptyLayout and recyclerView, each time passing null with an explicit (Object) cast. The cast exists only to pick an overload. View has both setTag(Object) and setTag(int, Object), and the two differ in arity, so a bare null can only match the single-argument form. That makes the cast redundant. I am dropping it at all four call sites and leaving the order of statements, the casts on the objArr elements, the setRootTag call and invalidateAll untouched.

The one case to check is whether any of these fields is declared with a type that adds its own one-argument setTag overload taking a different reference type. That would make a bare null ambiguous. All four are standard Android view classes, so this is unlikely, but a compile is the real check. No other code changes. Behavior is identical, so the existing binding still inflates with every tag null.